After MClientFactory.closeClient() shuts down the shared Memcached client, a later MClientFactory.getClient() still hands back that same shut-down instance. Callers that close and then reopen get a dead client whose operations fail. Instead, getClient after closing should give a working client.

Right now getClient is synchronized and caches the client in the static memcachedClient field. Once that field is set, every call returns it. closeClient shuts the client down, catching and logging any IOException, but it never clears the field. So the cache check in getClient keeps finding a non-null reference and returns the closed client. The fix belongs at the end of closeClient: set memcachedClient to null so the next getClient builds a fresh one. I clear it after the try/catch so the reset happens even if shutdown logs an IOException. I also update the comment on getClient, which says later calls return the same instance, to add "until closeClient".

In MemCdelClientTest, the existing factory test is the natural place to check this. After its current assertions it should call closeClient, get the client again, and assert that a set of "question_100" returns true. That shows the new client actually works. The test method then needs throws Exception for the set call.